Middle-banner loading is out of step with the cache and banners API that the other repositories now use. It calls old entry-point and parameter names, so it no longer lines up with that API. It should behave as before: cached per block, with conditional requests for the first 99 banners.

GetMiddleBanners currently calls DbCache.load, passing a named cacheTimeoutMcs for the 3-hour interval and a positional 7-day value. It calls getMiddleBannersV4 with count, ifNoneMatch and ifModifiedSince, and formats the date through the extension lastModified?.formatDate(). GetBigBanners, GetAllV1BannersForPage and CardCollectionsRepository now use DbCache.getFlow with updatePeriodMs and validPeriodMs, and they call formatDate(it) as a plain function. The big-banner call uses limit, eTag and lastModified. The middle-banner request probably needs the same parameter names, but I still need to check that in the API declaration.

I am keeping the change minimal and not moving to ApiUtils.loadAll paging. The comment here states that only the first 99 banners are ever requested, so a single conditional request at offset 0 stays. I pass the two intervals positionally in the order updatePeriodMs, then validPeriodMs, so the 3-hour refresh and the 7-day validity keep their meaning. A test should confirm that eTag and the formatted lastModified reach the request, with null lastModified giving null, and that limit is 99.